Opening a downloaded payment PDF from the payment screen fails: the external viewer launches but cannot read the file, so the user never sees the document. Also, every error shown on that screen says "failed opening file", whatever actually went wrong. Both should work correctly.

When the PDF is opened, the code builds a content URI with FileProvider.getUriForFile using the "dratalia.ru.auto3n.provider.GenericFileProvider" authority. It wraps that URI in an ACTION_VIEW intent with type "application/pdf", sets only FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. A FileProvider URI needs an explicit read grant, and nothing grants it, so the receiving viewer probably gets a permission denial and can't open the file. I'll add FLAG_GRANT_READ_URI_PERMISSION to the same setFlags call. I'm combining it with the existing flag rather than using addFlags, because that keeps the call in one place and still preserves CLEAR_TOP. The ActivityNotFoundException branch stays as it is.

Separately, onShowError(int errorMessage) ignores its argument and always shows R.string.string__error_toasts__failed_opening_file. I'll resolve the passed resource id with getResources().getString(errorMessage) instead. Callers will probably need a look to confirm they pass valid string resource ids. A test should check that the launched intent carries the read-grant flag, and that onShowError displays the text of the id it is given.